The poem article detail screen still calls the old sharing helper, the old account accessor and the old names on the audio play controller. Those helpers have been reworked elsewhere in the project, and other screens such as the praise list have already moved over, so this activity is left out of step and no longer builds. It needs to use the current APIs while keeping its behaviour: sharing with the QZONE progress-dialog rule, the owner and self-profile checks, audio playback from a saved position, and detaching the play listener when the screen closes.

This activity is out of step with three reworked helpers. It holds a ShareHelper2 for sharing, and ShareBitmapTask uses ShareHelper2.SharePlatform, including the QZONE comparison in onPostExecute. It reads the signed-in user through AccountManager.getUser() in openUserInfo and in the owner check. It drives PoemPlayController through setPlayList, MediaItem.setPosition, play, setListener and setEnabled. The sharing utility is now ShareManager, and the account accessor is getUserInfo(). Other screens already use them: the praise list activity and the sync helper call getUserInfo(), and the new poetry-viewing activity uses ShareManager. The old calls no longer resolve, so this file has to follow.

The fix is a straight rename at each call site, not a wrapper or adapter. An alias left over for the old ShareHelper2 name would hide a second name for the same thing. The other screens have already taken the new names directly, so I do the same. The shareHelper field keeps its name so that nothing else in the activity needs to change. Only its declared type and the constructor call in onCreate move to ShareManager. The nested SharePlatform type moves with it. So the constructor parameter of ShareBitmapTask, its field and the QZONE check all refer to ShareManager.SharePlatform. The rule stays as the comment states it: the progress dialog stays up for QZONE and is dismissed for every other platform.

For the user lookups, getUserInfo() still returns a UserInfoStore. The null checks before getUserId() remain in both places, so a signed-out state or a missing user still takes the same paths. In openUserInfo, your own id still opens MineInfoActivity. In the owner check, isLoggedIn() still guards the lookup.

The player is where I have to be most careful. In startAudio, the playlist is still cleared with an empty list through setPlaylist. The item is then built from the poem id, poemName and the audio URL as before. The resume point goes through setLastPosition, and playback starts with queuePlay. I need to check that queuePlay really starts playback now and does not just append behind something, because the playlist has just been emptied. When the back action finishes the screen, the listener is still detached with a cast null, now through setPlayStateListener. That cast matters if the setter is overloaded, so I keep it. In onCreate, setEnabled(true) becomes setSilent(true), and the listener is attached with setPlayStateListener. The word "silent" does not obviously mean "enabled", so before I rely on it I have to read what setSilent(true) does in the controller. That way I can confirm it keeps the state the activity set before and does not mute playback.

Nothing else in the file should change. The imports swap ShareHelper2 for ShareManager. ShareResultListener, the article and audio flags, and the fetch-on-flag-1 logic stay untouched. Other callers of the old names elsewhere in the project probably need the same treatment, and a search for ShareHelper2, getUser( and the old player method names should show what is left.

For tests, the build itself is the first check. Beyond that, a test should confirm these behaviours. Sharing to QZONE leaves the progress dialog showing, and sharing to any other platform dismisses it. Tapping your own avatar opens MineInfoActivity, and the owner flag is set only when the signed-in id matches the article's creator. Starting audio with a position begins playback at that point. Leaving through the back action stops audio and clears the play-state listener, so callbacks no longer reach the finished activity.